The main-thread dispatcher factory implements an interface with unreadable names (n_2, with methods a, b and c) rather than the real kotlinx.coroutines main dispatcher factory contract. Its members should implement that contract under their proper names, so that the coroutines machinery recognises it and the code stays readable.

Today MainDispatcherFactory implements n_2 from ib. Its method b takes allFactories, ignores them, and builds a HandlerDispatcher on the main looper with an async handler. Method a returns the hint about Dispatchers.setMain. Method c returns Int.MAX_VALUE / 2. These three map onto createDispatcher, hintOnError and loadPriority of kotlinx.coroutines.internal.MainDispatcherFactory, but the obscure names hide that. The coroutines machinery probably cannot treat this class as a main dispatcher factory until it implements the real interface.

I'll implement the real interface by its fully qualified name, because our class shares its simple name. loadPriority is a property in the real interface, so it becomes a getter. The type lives in an internal package and needs OptIn for InternalCoroutinesApi at file level, which HandlerDispatcher also needs for its own rename of C() to toStringInternalImpl. Its constructor field moves to invokeImmediately so that it no longer collides with the immediate property. The service registration for the factory still needs a look. A test should check that createDispatcher returns a dispatcher for the main looper, and that the priority and hint text are unchanged.